Several branches of the dispatch task's switch treat their payload as the wrong kind of object or call the wrong action on it. Posting those codes either crashes with a cast failure or does something unrelated: the wrong overlay closes, the wrong timer fires, or logs are pruned when they should be uploaded. Each dispatch code should run the action its callers actually intend.

Right now `DispatchTask.run` switches on a code and casts `payload`. Case 5 casts to `GuideOverlay` and reads `holder` before calling `dismissEntrance()`. Case 7 calls `complete("timeout")` on a `TimeOutTimer`. Case 12 calls `CallbackDispatcher.cleanOldLogs`. Case 24 calls `perform()` on a `DeferredAction`. The objects the callers post under these codes probably don't match the casts. The pay flow posts code 5 with its controller, whose `sessionState` is the `DynamicHolder` to dismiss. Code 7 should close a `GuideOverlay` with the "timeout" reason. Code 12 should call `uploadLatestLog`. Code 24 carries a `TimeOutTimer` whose `onTimeOut()` must run.

I'll correct each cast and call in place rather than renumbering the codes. Renumbering would mean touching every poster, and the switch is the single point of translation. The import of `DeferredAction` becomes unused and is replaced by `PayFlowController`. I still need to check that no caller really does post a `DeferredAction` with code 24. The null check on the holder in case 5 stays as it is. Case 12 keeps logging exceptions rather than rethrowing them. A test should post each of codes 5, 7, 12 and 24 with the intended payload and verify the matching method runs without a `ClassCastException`.